The raster map layers, including the property boundary overlay, build their tile sources with a locally defined source-options class that is not part of the Mapbox SDK. We want these layers to describe their sources with the SDK's own tile-set type. That removes the separate wrapper and its public fields, and keeps each layer's URL, bounds, attribution and zoom settings as they are today.

Right now PropertyBoundaryLayer.createSourceOptions builds a RasterSourceOptions from the WMS URL. It then assigns its public coordinates and attribution fields directly, and the URL uses a 128 tile size. The abstract method in RasterMapLayer returns that same type, so the boundary layer, OrthophotoLayer and TeamWmsLayerSource all have to switch together. RasterMapLayer also uses wrapper classes for properties: LayerPropertyFactory, LayerProperty, and an unclear pair of calls, layer.a() followed by nativeSetMinZoom. I'm replacing all of these with the SDK's PropertyFactory, PropertyValue and setMinZoom.

Here I only need a TileSet built with spec version "2.2.0" and the URL, then setBounds and setAttribution, keeping the same values. The attribution string must stay byte-for-byte identical. One thing I want to check in TeamWmsLayerSource: it assigned a field called zoom, and after the switch it calls setMinZoom. That is probably intended, but it may change behaviour. Whatever code turns the TileSet into a RasterSource still needs a look. A test should confirm the tiles URL, the bounds array order and the attribution on the returned TileSet.